The manifest URL check accepts any plain-http URL that begins with a localhost or 127.0.0.1 prefix. A URL with user-info before an '@' (for example localhost:port@somewhere) actually points to a different host but is still accepted. Such URLs should be rejected, while genuine loopback URLs keep working.

Right now the method lowercases the value and returns true if it starts with "https://" or with one of four loopback prefixes: "http://localhost:", "http://localhost/", "http://127.0.0.1:" or "http://127.0.0.1/". A prefix match only looks at the first characters. In a URL like "http://localhost:80@other/", the part before '@' is user-info and the real host comes after it, yet the prefix still matches. So the check and the actual destination disagree.

I'll keep the "https://" branch exactly as it is and handle the loopback prefixes on their own path. For those, I drop the seven-character "http://" scheme, cut the rest at the first '/', '?' or '#' to get the authority, and reject it if it contains '@'. I'd rather not try to parse out a clean host. That is more code, and any '@' in the authority already means the host isn't what the prefix suggests. An '@' that appears later, in the path, query or fragment, stays accepted because the host there really is loopback.

Tests should cover these cases. A port plus user-info and a trailing host is rejected. "http://localhost/@x" is accepted. Plain loopback with a port and with a path is accepted. Mixed-case input behaves the same, and https is unaffected.